After setAnnoPath is called, getOptContext and getDataLen can still return null, stale values, or a partly filled dataLen, because the byte packing happens in the background. Callers need these to reflect the new annotation paths as soon as setAnnoPath returns.

Right now setAnnoPath fills paths by concatenating the given path with each bmpNames entry, then starts a new Thread that runs annoPathToByte. So setAnnoPath returns before packing finishes. annoPathToByte assigns a fresh dataLen array before filling it, so a caller on another thread may see it only partly filled. The javadoc even warns that getOptContext and getDataLen may still be null or old right after the call. That is a race, not a contract anyone wants.

I'll simply call annoPathToByte synchronously and drop the thread. Keeping the thread and adding a join or lock would cost complexity for no gain, since the caller wants the result anyway. I'll update the javadoc to say the values are ready on return, and drop the comment about partly filled dataLen, since same-thread callers can no longer observe it. The cost is that setAnnoPath now blocks for however long the packing takes, so callers on a UI thread probably need a look. A test should call setAnnoPath and at once assert that getDataLen has paths.length entries and getOptContext is non-null.